HomeActivity reads the stored login status through an awkward static helper call that passes the shared utilities instance and extra flag and mask arguments. The profile tab and the return from registration (request code 152) should read "userLoginStatus" through the shared instance's ordinary preference getter, with an explicit empty-string default. Routing between profile, registration and nearby must not change.

Right now both login checks call CommonUtils.Helpers.getStringPref with CommonUtils.shared, the key "userLoginStatus", a null default and the trailing arguments 2 and null. The meaning of that 2 is unclear. It probably selects the helper's own default-value path instead of the explicit null. That makes the two key routing decisions hard to read and ties them to a call shape that is easy to get wrong. I want both sites to call getStringPref("userLoginStatus", "") directly on CommonUtils.shared. I still need to confirm that this instance method exists with that signature and returns the stored string.

The comparisons stay exact. The result of request code 152 checks for "userCompletedLogin", and the profile tab checks for "userSkipedLogin". With "" as the fallback, a missing key matches neither value. The profile tab then opens ProfileFragment, as the comment describes for anyone who did not skip login. A test should pin down the routing for three cases: "userSkipedLogin" leads to registration, "userCompletedLogin" leads to profile after the result, and an absent key takes the non-matching branch both times.